When the jobs list fails to load (a server error, a network failure, or a reply that can't be parsed), the screen gets stuck: the progress indicator keeps spinning and no "No Jobs Available for the selection:(" panel appears. An unsuccessful reply to the request near the top of the fragment also leaves its loader showing. A jobs reply that arrives after the driver has left the screen, or after they picked other categories, is still applied. That can touch a detached fragment or show an outdated list. Every failure should end in the no-result panel, and late or superseded replies should be ignored.

In the jobs callback, only the successful path ever leaves the loading state. It shows the list through setUpDataFeeds() or calls show_nodata_joblist(). When the outer check on the parsed reply fails, nothing happens at all. The catch block only logs and raises a Toast, the non-success branch only logs, and onFailure only logs and toasts. The progress view therefore stays up. The test expects ll_progress to be hidden once the panel appears, so show_nodata_joblist() probably hides the loader as well. I'll call it in each of those paths: the missing else of the outer check, the catch, the non-success branch and onFailure. The earlier request's non-success else branch only needs hideloader().

The second problem is timing. The callback runs whenever Retrofit delivers the reply. By then the fragment may be detached, and getContext() in the Toast may return null. The driver may also have changed categories, which sends a newer request that could finish first. I'll store the latest Call in a field and return early unless the fragment isAdded(), has a view, and the callback's call is still that field. Cancelling the old call is the other option, but a cancelled call lands in onFailure. It would then show the no-data panel and a "Failure" toast for a request nobody cares about. The same guard would be needed anyway, so identity comparison alone is enough. It also covers the detached case, which cancelling would only partly handle.

Tests should pin down two things. First, a 500 from getjobs shows the no-result text with the progress hidden. Second, when the driver navigates home while a failing request is still pending, the late reply is dropped quietly and the home feed still loads afterwards. An exception while parsing should still reach show_nodata_joblist() before the Toast runs.